The weather information window's update and chart-setup code is confusing to read and maintain because the local variable names don't match the data they hold. The wind-gust history chart is held in a variable named as if it were the average wind chart. The strings read for wind direction, wind gust, gust direction and the gust history entries are all called "averageWind" or "averageWindSpeed". Someone reading or changing these blocks can easily mix up which reading is which. The names should describe what each value actually is. The window should behave and look exactly as it does today.

In the setup of the gust history chart, the JFreeChart built from `collection` (which holds `windGustHistorySeries`) is stored in a local called `windHistoryChart`. That chart is then styled: white series paint, bluish gridlines, a dark grey plot background and a transparent chart background. Its plot is assigned to `windGustHistoryPlot`. Everything around it says "gust" except the chart variable, so it looks like it belongs to the average wind chart. I will rename it to `windGustHistoryChart` everywhere it appears in that method: the creation, `setTextAntiAlias`, the `ChartPanel` constructor, the styling calls, and the `getPlot()` that feeds `windGustHistoryPlot`.

The update routine has the same problem in several places. Each block checks `last.containsKey(...)` for a different key: `directionKey`, `windGustKey`, `gustDirectionKey`. It pulls the string into a local and compares it with `notAvailableKey`. If the value is missing, it swaps panels. Otherwise it calls `Double.parseDouble` and pushes the number into a dataset or series. Every one of those locals is named `averageWind`. That is probably a holdover from copying the average-wind block. The gust history loop over `packetMap` likewise uses `averageWindSpeed` and `averageWindSpeedValue`, even though it reads `windGustKey` and adds to `windGustHistorySeries`.

I want names that say what each variable holds:
- `windDirection` for the direction reading.
- `windGust` for the gust reading.
- `windGustDirection` for the gust direction reading.
- `windGustSpeed` and `windGustValue` in the history loop.

I considered pulling the repeated read-check-parse pattern into a helper. That would change structure and control flow, and it mixes panel swapping with dataset updates that differ per block. That is a larger change than the problem warrants. A pure rename keeps the behaviour identical and is easy to review.

Since these are locals, the only risk is a shadowing clash or a missed reference. The new names must not collide with fields or other locals in scope, so I need to check that the class has no field already called `windDirection`, `windGust` or `windGustDirection`. A local with the same name would silently hide such a field inside these blocks. Each block has its own scope, so reusing names across sibling blocks is fine. Inside the history loop, the converted value must be the renamed variable. The `showMS` branch reassigns it via `convertFromKnotsToMs`, and `windGustHistorySeries.add` must receive that same variable. Otherwise the series would get unconverted knots. Any block that legitimately reads average wind should keep its existing name; I should confirm I'm only touching the direction, gust and gust-direction blocks and the gust chart setup.

No other files need changes because nothing outside these methods sees the locals. The comments in Norwegian still describe the code correctly and can stay.

There is no behaviour to assert that differs from before. The practical check is that the project compiles and the window still shows the same things. The direction and gust-direction dials should take parsed values. The gust chart should keep its styling and its 360-item cap. The gust history should be converted to m/s when `showMS` is set. If there are tests around the update routine, a useful one is feeding a packet map with gust values and `showMS` on, then asserting the series holds the converted numbers. That would catch a mis-wired rename in the loop.